The parent-gate tests repeat the steps for solving the sum and opening the parental panel, so other tests can't reuse them. The wrong-answer test also never checks that the first typed digit shows on the display. Tidy the shared flow and close that gap.

Right now rightSumOpensTheParentalPanel opens the gate inline. It calls ADManager.ShowZfcmJiSuan(), idles, reads sum(), clicks the tens key, checks that textView9 shows that digit, clicks the units key and waits 800 ms. Other tests will probably need the panel open too, and copying those steps means a change to the gate has to be made in several places. So I'll move the sequence into an openPanel() helper, probably on this class or on AppTest, which still needs a look. The test then keeps only its own assertions: textView8 is gone and progressBar1 is present.

Once the tens-digit check lives inside the helper, the one test that actually owns display behaviour should check it itself. So in the wrong-sum test I'll assert that textView9 shows wrong / 10 after the first click. After that, the test keeps checking that the cross turns fully opaque and the display clears after the second digit.